The StyleCombat overlay is redirected to the wrong HUD element id. It currently swaps "minecraft:hotbar" for "minecraft:player_list", but the player-list element needs to be referred to by its "minecraft:tab_list" id. Until that is fixed, the overlay will not line up with the player list as intended.

StyleCombatOverlayMixin targets ClientOverlayRenderer with remap disabled. Its @ModifyConstant on onRenderOverlay catches the "minecraft:hotbar" string literal and returns "minecraft:player_list" in its place. The goal is for that code to use the player-list element's id, and the id expected for it is probably "minecraft:tab_list". If so, "minecraft:player_list" matches nothing, and the overlay never ties to the player list.

The fix is to return "minecraft:tab_list" from ares_hud$changeStyleCombatOverlayTarget and update the Javadoc to name the same id. The target method and the matched "minecraft:hotbar" constant stay as they are. Other places in the mod that use "minecraft:player_list" for the same element likely need to change as well, and I still need to check for them. A test should confirm that onRenderOverlay ends up working with "minecraft:tab_list" and that the overlay renders against the player list.